Two problems on the OTP verification screen. The fixed test phone numbers, which accept the code "1234", also work in release builds, but they should only work in debug builds. When resending the OTP fails, the resend option stays hidden, so the user cannot try again.

In the confirmButton handler, the check for the three hard-coded numbers (+911234567890, +911234567891, +911234567892) runs in every build type. Whenever mobileNumber matches one of them, the entered OTP is compared to "1234" and, if it matches, verification is marked successful. I want that branch limited to debug builds, so I'll put BuildConfig.DEBUG in front of the existing number comparisons. I'll keep the comparisons together inside parentheses so the && does not bind to just the first number. In a release build those numbers then probably go down the normal verification path in the else branch, which still needs a look to confirm it treats them like any other number.

For the resend flow, resendOtp is probably hidden when the user taps it, before the FCM token fetch and the network call. Two failure paths return without showing it again: the token task failing, and onFailure of the UserDetails call. I'll set resendOtp to View.VISIBLE in both so the user can retry. I'm not adding a message in onFailure for now. A test should check that the test numbers are rejected in release, and that resendOtp is visible again after each failure path.